The IBFT payment code reaches confirmDialog, showMPINDialog and fetchAccountTitle through UpdateSecurityQuestionsDirections, an unrelated holder that has nothing to do with payments. Every call has to pass the fragment explicitly, and the code reads misleadingly. These helpers should be callable directly on the fragment, with behaviour unchanged.

Right now FetchAccountTitleObserver goes straight to confirmation when no duplicate-beneficiary prompt is needed. It does this by calling UpdateSecurityQuestionsDirections.confirmDialog(fragment, ibftTransferRequest). The same pattern shows up in ConfirmDialogObserver, ShowConfirmationConfirmAction, the MPIN handlers, AddBeneficiaryNextClickListener and BeneficiaryTransferFragment. The helpers always take the fragment as their first argument, so they fit naturally as extension functions on the fragment type in com.nortenix.app. I'm making them top-level extensions there rather than moving them into another holder object, so call sites read as fragment.confirmDialog(request).

This is a pure refactor. The arguments, their order and the branch conditions stay the same. In this file only the import and the single call in the else branch change. The definitions of the new extensions, and any remaining users of UpdateSecurityQuestionsDirections, still need a look. Tests don't need new behaviour checks: the project should compile, and the no-duplicate path should still open the confirm dialog with the same request.